When a keyed read on the PPGB file fails, the FileException's secondary code does not reflect the secondary status of that failure. Callers that branch on the pair of codes need both to be right. A "record not found" read should report 23 and a secondary code of 0.

When an I/O call fails, PpgbFile packs the status into the exception fields. J_FILE_STATUS comes from FILE_STATUS, so a status of "23" becomes 23, and J_STATUS_MESSAGE comes from STATUS_MESSAGE. J_EXTENDED_STATUS, however, is taken from ERROR_STATUS. That field is probably not the secondary part of the status for this call, so getSecondaryCode() can return something unrelated. The correct source is SECONDARY_ERROR, which the exception's secondary code is meant to mirror. I'm switching only that one assignment. The primary code and message handling stay as they are. I should still check whether anything else reads ERROR_STATUS and expects the old value.

The existing test in PpgbFileTest already loops over keyed reads. After the loop, I'll add a read with a key that shouldn't match, rec(4, "") on KEY_PPGB_KEY. It should throw FileException with primary 23 and secondary 0. That pins both the numeric conversion and the corrected secondary source. FILE_EXC is an instance field and is overwritten on each failure, so the test should inspect the exception returned by assertThrows and close the file afterward.